The card-image Glide helpers call into Glide through short, unclear names (such as e_2.b and a support fragment type called g) that do not match Glide's public API. This makes them hard to read and keep in step with the library. They should use Glide's documented entry points and the support library's normal Fragment type.

GlideWith has two static helpers. One takes a Context and returns e_2.b(context). The other takes an android.support.v4.app.g and returns e_2.a(fragment). Both cast the result to AppRequestManager. The class comment says the cast works only when Glide is set up to create that manager type, and that stays true. I am not changing what the helpers do, only the names they call: Glide.with(context) and Glide.with(Fragment), with the parameter typed as android.support.v4.app.Fragment. Callers that pass a support fragment probably already use that type, but I still need to check them.

This file cannot change alone. AppRequestManager, AppRequestBuilder, AppRequestOptions and the AppGlide module must move to RequestManager, RequestBuilder, RequestOptions and AppGlideModule at the same time. Otherwise the cast and the overrides no longer line up. I also need to check that the project's request manager factory really builds AppRequestManager. A test should check that both overloads return an AppRequestManager instance.